The Pelrerex detail observer no longer matches the detail fragment. Each of its branches still reads the fragment's static default value under the name DEFAULT_VALUE, but the fragment now exposes that field under a different name, so this file does not compile and blocks the build. The history-data observer has the same stale reference. The observer should refer to the field by its current name, and every branch should behave exactly as it does today: resource handling, list updates, SCA storage, battery readings and real-time callbacks. This matters because nothing else that depends on this file can build.

Right now ten branches of PelrerexDetailObserver's switch do the same preamble. It copies this.fragment into a local, casts the incoming object, reads PelrerexDetailFragment.DEFAULT_VALUE into a local int called defaultValue, and calls Objects.requireNonNull on the fragment. This applies to cases 0 through 6 and 9 through 11. The local is never used after that point in any of these branches. Each branch then does its own work. Case 0 turns anything other than SUCCESS with code 200 into a failure. Cases 2 to 4 replace summaryList, eventList or historyList when the list is non-null. Case 5 wraps, saves and timestamps the SCA array. Case 9 ignores a null or negative battery reading. Case 11 only reacts to REAL_TIME_DATA callbacks.

The problem is the name of that static field. HistoryDataObserver is being moved to PelrerexDetailFragment.defaultIndex in the same way, so the fragment probably now declares the field under that name, and DEFAULT_VALUE no longer resolves. The fix in this file is to point every one of those reads at defaultIndex. I also need to check the fragment itself to confirm the field is static, int-typed and reachable from this package. The local is typed int, so a different type would still break the build.

I considered a different route. FragmentClickHandler is dropping its equivalent dead reads, such as MVRAddEditScheduleFragment.defaultValue and SupportSettingsFragment.defaultValue, rather than renaming them. I could do the same here and delete the unused defaultValue locals. I'm keeping the scope to a rename for now, so this file stays consistent with HistoryDataObserver, which keeps its local too. A cleanup that removes the dead locals across both observers can happen separately, and this change stays a purely mechanical fix with no chance of altering behaviour. Keeping the local name defaultValue while the field is called defaultIndex is a little awkward, but renaming the local would touch more lines for no functional gain.

On edge cases, the only effect of reading a static field is possible class initialisation. By the time any of these callbacks fire, a PelrerexDetailFragment instance already exists in this.fragment, so the class is already initialised and the read has no new side effect. Objects.requireNonNull still runs right after the read in every branch, so a null fragment fails at the same point as before. Cases 7 and 8 don't show this preamble, so I'll leave them alone. Case 10 still dereferences resource.status without a null check. The rename doesn't change that, and it is not something I'm addressing here.

Beyond this file and HistoryDataObserver, I should search the project for any remaining PelrerexDetailFragment.DEFAULT_VALUE references. The other observers and click handlers are changing in the same sweep, and a single missed reference will keep the build broken. The same search should cover the fragment's own uses of the field.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the observable behaviour of each case is unchanged. Case 0 should report failure for a non-200 SUCCESS. A null list in cases 2 to 4 should leave the previous list in place. A negative BatteryBean in case 9 should be ignored. Case 11 should ignore callbacks whose type is not REAL_TIME_DATA. Driving the observer with those inputs against a fragment instance should pin all of that down without depending on the field's value.